In TranscodingHttpManager the retry loop in run() uses a flag named `retry`. That flag is set when the CDN request succeeds and it ends the loop, so the name says the opposite of what it does. `getRetryDelay` also takes an unnamed `i`. Rename both so the retry logic reads correctly, with no change in behaviour.

In run(), the loop goes up to 10 attempts while `!retry`, waiting between attempts after the first. In the response handling, when the server returns code 1 ("can't find stream") it logs and sets `ccs = 0` without touching the flag, so the loop goes round again. In the final else branch it sets `retry = true` and `ccs = 0`, which stops the loop. So `retry` really means "finished". Anyone reading `!retry` as the loop condition would get it backwards. Renaming it to `done` makes both the condition and the assignment read naturally. I prefer a rename to flipping its meaning (for example starting it true and clearing it), because a rename keeps every comparison exactly as it is.

In the same spirit, `getRetryDelay(int i)` becomes `getRetryDelay(int attempt)`, and the switch cases stay unchanged. These are local and parameter renames only, so callers are unaffected. There is no new behaviour to test. Existing behaviour should still hold: the loop stops after the success branch, keeps retrying on code 1, and gives up after 10 attempts.